Selecting a tracker on the live map whose first position has not arrived yet goes wrong. The bottom info bar keeps showing the previously selected tracker, as if it belonged to the new one. Tapping that tracker again tries to move the camera to a position that does not exist.

The "show record points" toggle saves its setting and changes its icon, but nothing appears on the map. Older positions of the selected tracker should show as small dots while the toggle is on and disappear when it is turned off. A refresh that runs before the map is ready should not fail.

The refresh routine builds `allDeviceMap` from the database and then walks it to draw markers. `nowSelectDetail` is assigned in exactly one place: the selected tracker's index-0 record inside that loop. If the selected IMEI has no rows, the loop never reaches that assignment, so `nowSelectDetail` still holds whatever was selected before. The bottom bar then fills its icon and fields from that stale record. `moveCameraToNowDevice` parses its Lat and Lng and jumps the camera there. When nothing has ever been drawn, it parses unset values, which the method's own comment already warns about.

I want to clear the selection right after the map is built, when the selected IMEI's list is null or empty. Doing it inside the loop would not work, because the loop only runs while `SystemCommon.map_need_refresh` is true. It also would not run without a map, once I add that guard. I will reset to a fresh `ObjDeviceDetail` rather than null. Every reader of `nowSelectDetail` already dereferences it, so a null would just move the crash somewhere else. With a fresh object, a null `getIMEI()` can serve as the "no record" sign, which the default object probably carries. I need to confirm that the default constructor leaves the IMEI null. When records exist but markers are skipped, the old value intentionally stays, as before. I will update the inline comment so it no longer claims the selection only ever keeps its previous value.

Callers then check that sign. `moveCameraToNowDevice` returns early when `mMap` is null or the IMEI is null, so the camera stays where it is. The bottom-bar code still makes `have_device_include` visible and `no_device_include` invisible as today. When there is no record, it then hides `have_device_include` again and returns before it builds the round icon bitmap. In that state the bar area is empty rather than showing the "no device" view. That seems right, because a tracker is selected but has nothing to show yet.

The same refresh can run before the map callback has set `mMap`. Marker drawing is already gated on `map_need_refresh`, so I extend that condition with `mMap != null`. The geofence circle is drawn whenever both coordinates are non-zero, so it gets the same check. The rule that zero coordinates mean no fence stays unchanged.

For the record points, the comment says older records are parsed but get no marker, and that is the whole bug. Inside the selected tracker's branch, I add an else to the index-0 check. When `SettingAppPreferencesCommon.getShowLastRecordPoint()` is true, it gives the existing `markerOptions` a dot icon and adds it. The icon is green when GPS status is "A", and the dot is anchored at its centre. Reusing the options keeps the position and the 0.1 z-index already set for the selected device. The camera-zoom block still only acts for index 0, so dots never move the camera. The toggle presumably triggers a refresh that clears the map, which is what should remove the dots again. I should check that it does.

The tests should pin down several things. With the selected tracker's history deleted, selecting it leaves `have_device_include` invisible. Selecting it a second time leaves the camera target where it was. For the dots, I will add an older history row with a distinct latitude to the selected tracker. A marker at that latitude should exist after the toggle is turned on and be gone after it is turned off. The related detail screen also has to cope with a tracker that has no stored row: directions and street view should do nothing, and renaming should still work from the passed IMEI.